In the attention dynamic list fragment, the 8dp grey spacer view added as the first adapter header is held in a local called `view1`. The name says nothing about what the view is for, so it is easy to mix up with `view` and with the later headerView. Rename it so its purpose is clear, with no change in behaviour.

Right now the setup code builds a plain View, sizes it to match-parent width and 8dp height with DimensionUtils.dpToPx, paints it #f5f6f8, and passes it to adapter.addHeaderView before headerView is added. All of that happens through a local named `view1`. That sits right beside `view`, the fragment's root, which the same block uses in view.findViewById for loadingView, so a quick read can mistake one for the other. The comment above already calls this view a spacer, so I'll use that word as the local's name.

Only the name changes. The layout params, background colour, header order and setHasStableIds call all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs editing. There is no behaviour to test: the spacer should still show as the first header, 8dp tall. An existing screenshot or UI check, if there is one, should still pass as it does today.